In the row that shows the check icon and the title, the local variables are declared with short, unclear type names. Because of this, it is hard to tell what each value is: an alignment, a modifier, a node factory or a setter. Other layout code that builds rows the same way is being brought in line. This block should declare its locals with the public Compose and Kotlin types they really are. Behaviour must not change.

Today the hand-built row in the composable lambda stores several values in locals whose declared types are unclear two-part names. The vertical alignment taken from f1.c_2.n is typed f1.g_2. The modifier f1.m_2.a is f1.m_2, and what f1.a_2.c returns is f1.p_2. The node constructor d2.j_2.b is d2.i_2, and the compound-hash setter d2.j_2.g is d2.h_2. Nothing here is broken, but a reader cannot tell what role each value plays without chasing those names. That is the whole problem.

I'll declare them with the types they stand for: Alignment.Vertical for the alignment, Modifier.Companion for the base modifier, Modifier for the materialized one, Function0 for the constructor and Function2 for the hash setter. The same rows in other files get exactly this mapping, so I'm keeping it consistent rather than inventing per-file aliases. I only change the declared types. The right-hand sides stay as they are, and so does the order of b0, the S-dependent choice between l(constructor) and l0(), the t0.b_2.y setter calls and the conditional hash update. Locals such as localMap (t0.m1_2) stay as they are for now. Whether measurePolicy's type also needs this treatment still needs a look.

The main risk is assignability. Each right-hand value has to really be the declared type, or a subtype of it. Passing the locals on to l(...) and Hashing.updateReusable also has to still type-check against those methods' parameter types. I'll confirm this by compiling. There is no runtime behaviour to pin. Any existing UI or snapshot test of this row should pass unchanged, which shows the composition and the node setup are the same.